Following or unfollowing a match from the live real-time match list has no working response handler. The follow call points at a listener class that is missing, so nothing reliably updates once the server answers. The wanted behaviour: after the server accepts a follow or unfollow, the match's follow flag updates and the list redraws. The match is added to or removed from the current set. The follow count goes up or down by one, and the user sees a confirmation toast. A failed request changes nothing.

In the live match list, the item listener calls `setMatchFollowed` on the remote match repository. It passes `match.getData()`, the follow flag, and a new `LiveMatchRealTimeFragment$1$1`. That callback class has an unclear name and there is no usable definition of it, so the success and failure handling of the follow request is missing. I am replacing it with a named static nested class, `FollowMatchListener`, that extends `AbstractResponseListener<Message>`. It holds the item listener, the `MatchViewModel2`, and the requested follow state. The item listener reaches the fragment through its `fragment` field, so the callback can get to the adapter and the data source.

In `onSuccess2` I write `isFollow(follow)` onto the match builder only after the server has accepted the change, then call `notifyDataSetChanged` on the adapter. If the request was a follow, I put the match into the data source's current set by its `matchId`, post a `FollowCountChangeEvent(0, 1)` on the EventBus, and show the follow toast. An unfollow removes the match by id, posts `(0, -1)`, and shows the unfollow toast. I am not changing the state optimistically before the call, because a rejected request would then leave the UI wrong. `onError` defers to the base class and touches neither the state nor the count. I still need to check what the meaning of the first argument `0` to `FollowCountChangeEvent` is, and whether the base `onError` already shows an error toast. The new imports are `Message`, `AbstractResponseListener` and `FollowCountChangeEvent`.

A test should check that a successful follow sets the flag, adds the match to the current set, and posts +1. A successful unfollow should clear the flag, remove the match, and post -1. An error should leave the flag and the data source unchanged and post no count event.